The `SwitchRunnable` dispatcher is hard to read. Its local names are terse or misleading. `mainFrm` is an abbreviation, `l` is a one-letter loop variable, and `displayInfo` is used for a value that is actually a `BannerAds` instance. Case 4 also wraps `task.owner.satellite.settings` in parentheses for no reason. Anyone tracing the reset, audience-init or banner-ad paths has to decode these names first. The goal is descriptive local names that match the types they hold, with behaviour left exactly as it is. A companion runnable is being cleaned up the same way.

`SwitchRunnable.run` branches on `caseId` and casts `owner` and `payload` to whatever each case expects. Case 4 treats `owner` as a `ResetTask`. It reinitialises the switches, dismisses the `ProgressDialog` held in `payload`, clears `ReminderState.loaded`, refreshes alarms, and reloads coupons on the fragment tagged "MainListFragment", which it keeps in a local called `mainFrm`. Case 5 loops over `helper.pendingListeners` with a variable named `l` and reports success only when `payload` is non-null and `isSuccess`. Case 6 names its `BannerAds` cast `displayInfo`, which says nothing about what it holds. Case 8 repeats the `mainFrm` pattern off `task.request.ctx`.

There is no functional defect here; the problem is readability. I rename `mainFrm` to `mainFragment` in both places, `l` to `listener`, and `displayInfo` to `bannerAds`. I also drop the redundant parentheses around `task.owner.satellite.settings` in case 4. Going further would mean replacing the integer `caseId` switch with dedicated runnables, which the structure invites. That would change how callers construct these objects, so it would ripple into other files. I'm keeping this pass limited to local identifiers so it stays mechanical and easy to review. The parallel `TaskRunnable` cleanup follows the same rule, collapsing its numbered locals like `task0`, `task1` and `listener1` into plain names.

Because these names are all block-local inside their `when` branches, the renames can't collide across cases. In case 4, `mainFragment` sits in the same block as `task`, `ctx` and `message`, so nothing is shadowed. The ordering comment in case 6 still has to hold: `adNetworks` is assigned first, then `loaded = true`, then `loadAds()`. The renamed lines must stay in exactly that order. In case 5, the null check on `payload` has to stay ahead of the cast, along with the call to `clear()` after the loop. No public properties or constructor parameters change (`caseId`, `owner`, `payload`), so callers probably need no edits. I should still check that nothing reflects on these names.

Tests don't need new behaviour coverage, but existing paths should be pinned. For case 5, each pending listener should get `onVolumeChanged(true)` only for a non-null successful `InitResult`, and get false otherwise, and the list should be empty afterwards. For case 6, `loaded` should already be true and `adNetworks` already set when `loadAds` runs. For cases 4 and 8, `loadCoupons` should be called only when the tagged fragment exists.